In the colour picker sheet, typing a hex colour or picking a swatch and then moving the opacity slider throws the chosen colour away and falls back to the colour the sheet opened with. Changing opacity should keep the current colour's hue, saturation and value.

Right now the sheet keeps `hsv` in `M3.remember`, filled once from `initialColor`. The current colour lives in `argbState`, and a typed hex or a picked swatch updates that state. The remembered array never changes, though. So whatever builds a colour from `hsv`, probably the opacity slider, uses the opening colour and wipes out the user's choice. I could try to write into the remembered array wherever `argbState` changes, but that spreads the same fix across every input path and is easy to miss. Instead I'll build a fresh array on each composition with `Color.colorToHSV(argbState.getIntValue(), hsv)`. That way it always matches the current colour, and no mutation is shared between compositions.

`hueState` is still remembered from `hsv[0]` at first composition, so it only picks up the starting hue. That matches its current behaviour, and it keeps a grey colour's hue from snapping the hue slider. To pin the fix down, a course test types `#FF3F51B5`, sets the second slider to 50, and checks that the saved colour is `#803F51B5`.